The comments in the view model (and in a few files around it) still carry internal tracking tags in front of the explanation: things like "(s3a)", "(task h6)", "s5p:", "Job L5:", "Task h2 (issue 9, C2):", "Pending list (h12):" and "---- i36 (issue 36, L1):". Nobody reading the code can look these up, and they make the section banners and doc comments noisier than they need to be. Please strip the tags and leave every comment's actual explanation as it is. Code behaviour must not change at all. This is a comment-only cleanup.

The view model is long and organised by banner comments and short lead-in comments before groups of members. Many of them open with, or have folded into them, a tag that points into some outside tracking scheme. Examples are "(s2p)" in the post editor banner, "(s6a)" on the comment sheet, "(s3a)", "(s3n)", "(s3r)" and "(s3s)" on the home, feed-refresh, post-card and streams banners, and "s3g:" on the registration handlers. Others read "(s4o, ...)" and "(s5h, ...)" inside KDoc, "---- t4 (C2):", "---- t15 (A6):", "---- h18 (issue 4, pending list):", "---- h5 (issue 9, C2):", "Job L5:", "I3 (...)", "Task h2 (issue 9, C2):" twice, and "Pending list (h12)" / "(h3)". The notification filter comment ends with "(task h6)".

None of these tags tells a reader anything about the code. They don't match any identifier in the file, and they date quickly. What's needed is to remove only the tag and keep the sentence that follows, so that every comment still explains what it did before.

I considered replacing each tag with a readable reference, but there is nothing meaningful to map them to. Deleting the comments outright would also be wrong, because the prose after the tag is useful. It names the continuation or coroutine that reads a field, such as SaveProfileCoroutine.kt or DismissAnnouncementCoroutine.kt, and it names the endpoints, for example PUT|DELETE api/v1/hashtags/{name}/subscription. So the edit is surgical.

Some cases need care. Where the tag opened the sentence, I capitalise the next word, for example "The registration form's handlers...", "The coin history screen...", and "While a stream is open...". Where a tag shared parentheses with a real name, I keep that name: "(s4o, ReportReasonCallback)" becomes "(ReportReasonCallback)" and "(s5h, TabsContentLambda)" becomes "(TabsContentLambda)". "I3 (RoleToggleAction's second variant):" becomes "RoleToggleAction's second variant:" because that phrase carries meaning. I keep the "----" prefixes, since they look like deliberate separators for a group. Multi-line comments, such as the avatar upload and the watch-time heartbeat, only lose the tag on their first line, and the continuation lines stay unchanged.

The same tags occur in other files. The "s5p:" comment above loadProfileLikes should become "The profile screen's way in to refreshProfileLikes." The dropdown menu's hide-item comment refers to "job D7's 'hide'", and that reference has to go too, leaving "(PickleViewModel.reportOrHidePost without a reason)". Other files probably carry similar tags, and I'll search the project for the patterns (short letter-digit codes in parentheses, "Task", "Job", "Pending list", "issue N") so the cleanup is consistent. I'll be careful not to touch string literals, such as the LocalizedStrings.pick messages next to these comments, or any identifier.

No test can check comment wording, so the check is that behaviour stays the same. The project should build exactly as before, and the existing tests should pass without changes. A final grep for the removed tag patterns should find no leftovers in comments, and the comment text that remains should still read as complete sentences.